When the festival SVGA popup is closed before a material's delayed background music is due to start, that music still begins playing after the popup is gone. It then keeps going with no page to stop it. Music scheduled by the popup should never start once the popup has been dismissed.

Right now, when a material has backgroundMusic and a non-negative backgroundMusicPosition, the popup calls view.postDelayed, and after that delay AudioPlayerManager.startPlaying("backgroundMusic", ...) runs with no conditions. onDismiss notifies dismissCallBack and then calls AudioPlayerManager.onPageClose() to release the audio. If the user dismisses the popup inside that delay window, onPageClose runs first. The queued runnable fires later and starts fresh audio that nothing will clean up.

My fix is a private boolean on the popup that onDismiss sets right after super.onDismiss(), plus a check of it inside the posted runnable. The other choice would be to keep the Runnable and call view.removeCallbacks on dismiss. That means tracking one runnable per material, since currentPosition and tempLis suggest several materials play in sequence. The flag covers every pending post in one place. A test should dismiss during the delay and confirm startPlaying is never called afterwards. It should also confirm that music still starts when the popup stays open.